The data classes across the app still perform their null checks, equality checks, hashing and toString assembly through a scattered set of helpers. These include the cryptically named ri.j0_2 (v and c), plus several differently named HashUtils, ColorUtils and BundleUtils classes that live in unrelated packages and do the same job. UnitEntity in app.lesson3 is one of these classes. The code should rely on the standard Kotlin intrinsics and one common helper, so that readers can tell what each call does and the duplicate utilities can go away.

UnitEntity currently calls ri.j0_2.v on name, description and lessonList in its constructor, and ri.j0_2.c in equals to compare those three fields. Its hashCode folds the id with the name and description through HashUtils.combine, using 31 as the multiplier, and adds lessonList's hash. Its toString ends with ColorUtils.finishWith, which appends lessonList and a closing ')'. The names hide what each call does. Worse, the same operations are spread across hashing.HashUtils, hash.HashUtils, app.util.HashUtils, text.ColorUtils, color.ColorUtils and text.BundleUtils, and the method names vary between them.

I am replacing ri.j0_2.v with Intrinsics.checkNotNullParameter and ri.j0_2.c with Intrinsics.areEqual. The null checks keep the same parameter-name strings ("Name", "Description", "LessonList"). The hash and string-closing helpers all move to ComposeHelpers.hashWith and ComposeHelpers.appendObjectChar. I am not writing the logic inline in each class, because the same pattern appears across many classes (SuccessState, SuccessWithDailies, DayStreakFinishedStatus and others). A single shared helper keeps the change mechanical and the hash formulas unchanged. The arguments stay exactly as they are, including the (int)(j ^ j >>> 32) fold of unitId and the nesting order of description and name. This matters because other code may depend on hash values staying stable.

Before relying on the new helpers, I still need to check that hashWith computes the same thing the old combine did, probably multiplier times the accumulator plus the object's hash. I also need to check that appendObjectChar appends the value and then the character. A test should pin down three things. Passing a null name, description or lessonList must still fail. Two UnitEntity instances with equal fields must be equal and produce the same hashCode. toString must still end with "LessonList=<value>)".